Tapping the user-agreement link on the login screen opens a web page that loads the agreement HTML, but the page title does not read "用户协议". The page the user lands on should be titled "用户协议" so it is clear what is being shown. The login test should check for this.

Right now the login test opens LoginActivity, checks that it is the launcher activity and that the application is App, and asserts that the phone_edit view exists. It then taps yonghu_xieyi_tv, opens the next WebViewActivity and only checks that the web view's last loaded URL is the yonghuxieyi.html asset. Nothing checks what title that page shows, so a wrong or missing title would slip through. The WebViewActivity probably has to set the title from what the login screen passes it, and I still need to look at how both sides handle that.

In the test I keep the WebViewActivity instance rather than only its WebView. That lets me assert that getTitle() is "用户协议" and also pull web_view from the same page to check the URL. I drop the phone_edit assertion because the tap on yonghu_xieyi_tv already needs the screen to be built. The test should pin both the title and the URL, since the title check alone would not show that the right file loaded.